The future helpers in d_2 are hard to read and hard to call. The public static method that registers a callback on a future is called a, and the one that reads a completed future's value is called b. The private listener class is a_2, and its fields are d and e. Callers in tests and examples end up writing d_2.a(...) and d_2.b(...), which say nothing about what they do. The members should have descriptive names so callers and readers can tell them apart. Behaviour must stay exactly as it is: the null-callback check, the rejection of a pending future, the fast-path failure and success/failure dispatch.

Today d_2.a checks that the callback is not null and then adds an a_2 listener to the future on the given executor. d_2.b requires future.isDone() and then reads the value with Uninterruptibles.getUninterruptibly. When a_2 runs, it first tries InternalFutures.tryInternalFastPathGetFailure if the future is an InternalFutureFailureAccess, and calls onFailure if that returns a failure. Otherwise it calls b. An ExecutionException is unwrapped to its cause. A RuntimeException or Error goes straight to onFailure. Success goes to onSuccess. The logic is fine. The only trouble is that the single-letter names hide it, and the doc comments are the only clue.

I'm renaming, not restructuring. a becomes addCallback and b becomes getDone, which matches what the Javadoc already describes. a_2 becomes CallbackListener, and its fields d and e become future and callback. Inside run, the call to d_2.b can become an unqualified getDone, because the nested class sits in the same outer class. Renaming the fields also clears up a real readability snag: the catch parameter e used to sit right next to the field this.e. I could add new names and keep a and b as delegating aliases. But the callers I know about are the standalone-parts test and the Examples file, which I update in the same pass. Aliases would only keep the confusing names alive. Whether other callers elsewhere still use a or b needs a check before I drop them.

Some things stay as they are: the argument order, the checkNotNull on the callback, the checkArgument message for a pending future, and toString still reporting the callback. The test should pin down four cases, three of them with a direct executor. A set future delivers its value to onSuccess, and getDone returns that value. setException reaches onFailure through the fast path with the same throwable instance. A failing ListenableFutureTask delivers the unwrapped cause. getDone on a pending future throws IllegalArgumentException.